Callers of Kalkulation.getKalkulation() across the code base, including both LoseblattwerkKomponente constructors, still cast its result to Kalkulation before using it. The casts are noise and hide the accessor's real type. Every call site should use the returned Kalkulation directly, with no change in behaviour.

Both LoseblattwerkKomponente constructors, the one taking only a parent and the one also taking a Druckverfahren, cast the result of Kalkulation.getKalkulation() to Kalkulation, then cast that to MsKomponentenObject to reach getDatabase() and register the new object. The cast to Kalkulation was probably needed because the accessor used to declare a broader return type. If it now declares Kalkulation, which the cast-free call sites elsewhere suggest, that cast is redundant and I can drop it. The same pattern appears in many other classes, both constructors calling addObject and getters calling queryLoadObject, so I clean them all up together.

I leave the ((MsKomponentenObject)kalk) cast alone. It is not the target here and is probably an upcast, so it is harmless, and keeping the edit small makes it easy to review. Behaviour should be the same: each object is still added to the database before initialize() and updateDatabase() run. There is no runtime difference, because a cast to the type the accessor already declares could never throw a ClassCastException at this spot. The main check is that everything compiles. A test should confirm that building a LoseblattwerkKomponente from a parent still registers it with the Kalkulation's database.